The player view no longer builds against the current shared libraries. The image-loading helper it uses for the audio cover has moved out of the service utilities. Several calls no longer match their targets: the media URL accessor, the VIP-only and network-confirm checks, the history manager, the resolution switcher's parameter names, and the type of the play-keys map. Some sibling views hit the same breakage. I want this view to compile and behave exactly as before, with VIP and purchase gating, watch-history resume, resolution switching and cover images all unchanged.

Today the view calls `loadImage` from `com.talrira.commonservice.utils` to put the audio cover into the `RCImageView`. Other views that are being moved at the same time switch to `loadWithListener` from `com.talrira.commonsdk.image`, and `StreamActionView` already imports that one. So I'll point the audio cover at the same helper and call it with just the cover string, as before. I won't add a private wrapper around the old name, because that would leave this file on its own path while everything else converges on the SDK helper.

Most of the remaining errors are about how members are reached. `isShowNetConfirm` and `isVipOnly` are now called as functions, and `fetchValidPlayUrl` on `AspectMedia` is reached through `getFetchValidPlayUrl()`. I'll make those calls directly rather than rely on property syntax. `ProgramLiveManager` is reached through `INSTANCE` for both `getHistoryTime` and `synchroHistory`. I still need to check how that class is declared, so that `INSTANCE` really is the right entry point. `resetResolution` on `VideoResolutionSwitchView` takes named arguments `type` and `play`, not `resolutionType` and `v`. I'll rename them and keep the values the same, `mResolutionType` and `v`.

Two changes are about types. `getPlayKeys()` probably returns a map whose values can be null, so `setVideoPath` should take `Map<String, Any?>?`. The body only passes `keys` along and logs whether it is null, so that is harmless. `preUrl` is a mutable nullable property, so it can't be smart-cast when it is handed to the non-null `url` parameter. The guard `pre != preUrl || pre.isNullOrBlank()` can also let a null `preUrl` through. I'll pass `preUrl.orEmpty()`. A null URL then arrives as an empty string, which the existing `url.isBlank` logging and the code after it have to cope with. I shouldn't turn that into an early return here, because that would quietly change how a missing URL is handled.

I'll also drop `private` from `mAudioManager`, `endProgress` and `draging`. The likely reason is that code outside this class now reads or sets them, probably a controller or helper split off from the view. Before I widen them I'll confirm who uses them, and that writes from outside can't upset the seek-drag state. `draging` and `endProgress` drive the drag progress, so an outside write at the wrong moment could break the seek bar.

The behaviour must not move. `getVipPositiveAndNoWatchPermission` keeps the same checks in the same order. In the VIP-only case, playback is blocked only when VIP checking is on, the media is positive, the user is not an active VIP, and the valid play URL is blank. For a purchased video that is not VIP-only, only a blank URL blocks playback. The history sync for `pre` must still happen before `setVideoPath` replaces the path. `supportAutoPlayNext` still depends on whether the next video has a non-blank valid URL, and a missing next video still counts as "no auto-play".

A useful test should fix the four VIP and purchase outcomes with and without a valid URL. It should check that switching resolution calls `synchroHistory` with the old URL and the current position before the new path is set. It should check that the resume position is the explicit `t` when above zero and otherwise the stored history time. It should also check that a null next video turns auto-play off. On the UI side, I'll open an audio item and confirm the cover still appears.